The paragraph-thought tests leave two behaviours unchecked. When a user reports a reply under someone's paragraph thought, the complaint must land on that reply and not on the thought above it. This matters most for the first reply in the list, where the two are easy to mix up. Separately, the paragraph-thoughts screen must still open and list its thoughts when Android restores it after process death and no reader instance exists. I want both pinned down by tests so that neither quietly regresses.

Today `paragraphThoughtsAreRepliedToAndDeleted` builds the server with `ownThought`, opens book 101 in the reader and taps through to the paragraph thoughts. It likes thought 5010 and checks the server's `Likes`. It then replies under 5001 and deletes that reply. The delete step reaches the fragment's private `popupWindow` by reflection. I extend this test rather than start a new one, because it already brings the screen and the list to the right state.

For the report path I need a reply that already exists under 5010, and it has to be the first one. I add it to the fixture before the reader opens. It gets `ReplyId` 8010 and `SenderId` 502, addressed to `Reader.SERVER_ID`, with the text "谢谢提醒，我也会留意。" and an empty `Complaints` array. It goes first on purpose. The likely mistake in this area is position-based: the reply at index 0 could be treated as the thought itself, or the parent's id could be sent instead of the reply's. A reply at any other position might hide that.

The flow mirrors what a user does. I find the reply row inside 5010's `reply_rv` and click its `item_ll`. I pick `report_ll` from the fragment's popup and confirm "是" in the dialog. Then I choose "广告" from the popup window Robolectric saw last, and wait for the toast "举报成功". The assertions read the server state, not the UI. The first reply of 5010 must have exactly one complaint, and 5010's own `Complaints` must still be empty. Checking both sides catches a complaint filed on the wrong target, and also one filed twice. Because the report step now runs before the delete step, the reflective `popup` field and the `fragment` lookup have to move up. Both steps then share them, and the later delete code stays as it is.

The second case is a restored activity. After process death Android recreates `BookThoughtNewActivity` from its intent, but the reader's static `ZLApplication` instance is gone. If the screen takes anything from it, the screen will probably crash or show nothing. I set this up by opening the library against the test server with `Library.open(..., 1001)`. Then I null `ZLApplication.ourInstance` by reflection, since I know of no public reset. Finally I build the activity directly with the extras a real launch would carry: `userId`, `bookId` 101L, `chapterName` "第二章 夜行" and `paragraphIndex` 3. The test passes if the list inside `stateLayout` shows "夜车上看星星，是跑车人才有的浪漫。".

One concern is that the test leaves a global static set to null. Other tests open the reader through `Reader.open`, which probably creates a fresh instance. Still, I need to check whether test order or a shared Robolectric environment could leak this state into other tests. If it can, I should save the old value and restore it.

Only the test file changes, plus two imports: `Library` and `ZLApplication`. If either new test fails against the current code, that points to a fix in the report target or in how the thoughts screen gets its book context. The tests are written to stay valid whichever fix is chosen.